Our UI state and view models expose lists through the project's own `ItemList3` type. This type is used in state classes, Compose content builders and flows such as the ad items in `SomeHomePageTotalViewModel`. We want these exposed lists typed as the standard kotlinx immutable `ImmutableList`, so every layer shares one recognised read-only list type. Compose and other libraries can then treat these lists as stable, immutable data without a custom wrapper.

Right now `SomeHomePageTotalViewModel` holds `_adItems` as a `MutableStateFlow<ItemList3<AiAdItem>>`. It seeds it with `BinderDefaults.default()` and exposes it read-only as `adItems`. Other state classes and content builders take `ItemList3` the same way. The move is codebase-wide. In this file I change both flow types to `ImmutableList<AiAdItem>`, import it from kotlinx.collections.immutable, and drop the `app.network.ItemList3` import. The collection logic stays as it is, including `isCollecting` and `loadTotalGoods`.

I'm changing the declared types rather than adding adapters at the boundaries. Converting back and forth would keep two list types alive. The risk is the initial value and whatever gets emitted into `_adItems`. `BinderDefaults.default()` has to produce something assignable to `ImmutableList<AiAdItem>`, so I need to check its return type. I also need to check any code that assigns to `_adItems` elsewhere, since it is internal. Other files keep defaults like `ItemVector.empty()` and `SmallItemList.empty()`, so those factories probably have to return `ImmutableList` too. A test should pin down that `adItems` starts as an empty list and reflects the values emitted into `_adItems`.